The direct service clients that wrap SPI calls in silo tasks have picked up small bits of noise. Several methods store the task result in a local variable only to return it on the next line. A few task variables have names that do not match what they do: a hook registration and a hook unregistration are both named as if they start a scan, and a discovery task has an unclear name. The aim is to make this code easier to read and review without changing any behaviour.

In the tag client, the methods that get tag summaries, tag assets and create tags each build an SPISiloTask with a name, a SiloID taken from m_nexposeClientConnectionDetails.getSiloId(), and a Callable. Each runs the task with runSynchronously, assigns the result to a final local (tagSummaries or tagResponse), and returns that local. The local adds nothing, so I return the runSynchronously result directly. The try/catch blocks around these calls stay exactly as they are, so SPIServiceException is still wrapped in NexposeClientServiceException with the same messages and INTERNAL_ERROR. Task names and silo lookup stay the same too. The silo id is still read on every call, which the existing comment depends on.

I am cleaning up the sibling clients in the same pass so the pattern stays consistent. The site client has a lambda that stores retrieveSites in a local, and a get-site-config method that does the same with its task result. The scan client returns a ScanStartStatus local and reuses the name startScanTask for the register and unregister hook tasks. I am renaming those two to match what they do. The discovery task gets a name based on its operation. I am leaving the string names alone, including "register-scan-hook" on the unregister path. Changing it could change whatever uses that name, so it needs its own look.

These are pure refactors and need no new behaviour tests. Existing tests should still pass. If they are thin, one useful test per tag method would check that the task's result is returned unchanged and that an SPIServiceException still becomes a NexposeClientServiceException with the expected message and status code.